The media screens in the app still refer to the old flat video record bean, and the shared index for the currently playing video has a vague name. The home media fragment's video list should use the video record info bean from the guide bean package, and it should use the clearer shared play-position name that the rest of the media code now uses. The goal is one consistent model across the video list screens, so the fragment keeps compiling and behaves the same.

Right now HomeMediaFragment keeps a List<VideoRecord> that it passes to VideoAdapter. In initVideoData it resets MineApp.currentPos to 0 before building the LinearLayoutManager and the adapter. VideoAdapter, BaseMediaFragment and LightingGuideActivity are moving to VideoRecordInfo in com.lorreto.ble.mesh.bean.guide, and the shared index is being renamed to MineApp.currentVideoPosition. VideoAdapter's constructor will take List<VideoRecordInfo>, so this fragment no longer compiles unless its field type and import change too. I'm making only the mechanical edits here: swap the import, retype videoBeanList, and reset currentVideoPosition instead of currentPos. I'm not keeping an alias for the old field name. The old name is vague, and leaving two names for one shared index invites them to drift apart.

Behaviour should stay the same. The position is still zeroed when video data is set up, so a fresh list starts at the top. Other callers of currentPos or VideoRecord that I haven't touched still need a check. VideoAdapter passes the record as an Intent extra, so VideoRecordInfo has to stay serialisable or parcelable. A test should check that after initVideoData the shared position is 0 and the adapter gets the fragment's list.